The network presenters, SubmitPresenter among them, refer to RxJava through unclear names like the type c_2 and calls like .a(...). That makes the request chains hard to read and maintain. They should use RxJava's own Disposable type and method names, with no change in behaviour.

In submit, SubmitPresenter builds its chain from MineApi.submitFeedRecord(map). It applies ResponseTransformer.handleResult() and then schedulerProvider.applySchedulers() through .a(...), subscribes with onSubmitResult and onSubmitError, and stores the result as a c_2 passed to disposables.a. These names say nothing about what they do. I am keeping the logic and only moving to RxJava's public names: Disposable from io.reactivex.disposables, compose for the two transformer steps, and add on the composite. The same edit goes into ActionPresenter, CourseDetailPresenter, TransferSchoolPresenter, MyCoursePresenter, MineDataPresenter, ReportPresenter and the other presenters, so they all stay consistent.

The subscribe step here is still written .b(...). MineDataPresenter's is not, so this one still needs a look. The type of disposables in BasePresenter probably has to be the RxJava CompositeDisposable for add to resolve, and I need to confirm that. A test should check two things. First, that submit still routes a successful response to onSubmitResult and an error to onSubmitError. Second, that the disposable is added to disposables, so clearing it cancels the request.